Starting the app from the launcher now goes through a first-start privacy consent before the splash moves on, and the splash step only ends once its data query answers. The launcher-start tests still expect the splash to finish straight away with nothing in between. Under the new behaviour they would either stop at the consent dialog or check too early. The start tests should behave as a returning user who has already agreed, and should wait for the splash to finish rather than assume it. That way they keep covering the main-screen and deep-link paths.

Right now StartTest's setUp starts the stub server, points the hosts at it and clears the user. After that, startFromLauncher builds the launcher activity with setup() and asserts at once that it is a SplashActivity that is finishing. The deep-link test, launcherLinkOpensOverTheMainScreenInsteadOfLogin, builds the splash and reads the started intents right away. Both assume the splash finishes synchronously during setup, and that nothing sits in front of it.

That no longer holds. The splash first asks for privacy consent while SpfApp still says it is needed, so a fresh run would stop at the dialog. After consent it waits for the splash data query, which answers on the main thread. So in setUp I mark consent as already given with SpfApp.getInstance().setShowPrivacyWindow(false), the same line the other start-path tests get. The consent flow itself is left to PrivacyStartTest. I set the flag before anything launches, because SpfApp probably keeps it in shared preferences that persist within a test.

In place of the immediate isFinishing assertion, both places wait on the splash with the file's existing await helper and a Callable that returns splash.isFinishing(). The deep-link test needs this too: reading started activities before the splash finishes would probably find no link page and no main screen. I make the splash variables final so the anonymous Callable can use them. I'm relying on await to pump the main looper and to fail on timeout; that still needs a check. After the wait, the tests should still pin down the order of started intents: the link page, then main under it, and main followed by login when login is forced.